The merchandiser audit test covers checkbox, photo and repeating-answer questions, but never the drop-down question that comes with a search button. Nothing checks that the "Main drink on the counter" question fills its spinner with the configured choices and shows a selection. A broken drop-down could ship unnoticed, so the test should cover it.

The audit test opens the audit screen, asserts that "Competitor Activity" is hidden, and then confirms that "2. Items on display" and "3. Shop front" render before it taps "Fridge" and opens the loop-add dialog. The search-style drop-down is never inspected. I want to find the spinner by spn_HolderQuestionChoices and pin down three things: the "5. Main drink on the counter" label is visible, the spinner holds exactly 3 items with "Water" at position 2, and "Soda" appears on screen as the first choice shown. I also check that getSelectedView() is not null, so the spinner has actually laid out a selected row instead of only holding an adapter.

Reading the adapter directly through getCount and getItemAtPosition beats opening the drop-down and scraping a popup. It avoids timing trouble and keeps the later "Fridge" and loop steps unchanged. This needs the Spinner import. It probably also depends on the test fixture defining that question with those three choices, and I still need to confirm that.